The shadow renderer resets the shared packet buffer's write position through a field name that the packet buffer no longer uses (it now calls it `offset`), so the renderer no longer compiles against it. The per-chunk rewind must keep working so each chunk's geometry starts at the beginning of the buffer.

In two places in ShadowRenderer, the per-chunk loop takes the renderer's shared PacketBuffer and sets its position back to zero before filling it for the current chunk. The comment above the first site explains why: the buffer is rewound for every chunk, so its contents hold only until that chunk's drawIndexed call. The write position appears to have been renamed from `index` to `offset` in PacketBuffer, probably as part of a wider rename. These two assignments still name the old field. The fix is to point both resets at `offset`. The behaviour stays the same.

I am keeping the plain field write rather than adding a reset method, because that matches how the rest of this loop uses the buffer. Other users of `index` across the project probably need the same rename, so I will search for them. I am leaving out any `index` uses that mean something else. A simple check is to render two chunks in a row and confirm the second one's data starts at offset zero rather than after the first chunk's data.